In the profile detail repository, the certificate upload method stores its result in a variable named `customerList`, although it holds an upload response. `readFromRealm` also carries an unchecked cast that hides type mismatches until the caller uses the value. Both should be cleaned up so the code reads truthfully, with unchanged behaviour.

The multipart upload method creates a `MutableLiveData<ResponseModel>` called `customerList`. It fills it with the parsed `ResponseModel` on success, sets it to null on error, and returns it. The name looks copied from a list-fetching method and misleads anyone reading the upload path. I'll rename it to `data`. The null-on-error contract stays as it is, and the comment about observers treating null as failure stays with it. Only the name changes, so nothing observable changes.

`readFromRealm` stores `RealmDb().readRealm(claz)` in a local variable and then returns it `as T?`. Its comment admits the cast is unchecked. Since `claz` is `Class<T>`, `readRealm` probably already returns `T?`. I'll confirm that before returning the call directly. If it does, the cast and its warning comment are redundant, and dropping them lets the compiler check the type instead of deferring a failure to the caller. The null case, meaning nothing cached yet, still comes back as null, and the comment about offline state stays.

A test should pin two things. `readFromRealm` returns null for an uncached class and the stored object for a cached one. The upload LiveData receives the parsed model on success and null on error. Similar renames in the course session activity go with this cleanup.